Router calls in the click listener are hard to read and easy to get wrong. It navigates with calls like h_2.h(...), .d(1, "type"), .f("user_id", ...) and .i(null, null), and puts a k3.g_2 type on a request variable. Nobody can tell from these names what they do. The integer helper also takes the value before the key, the opposite of the string one. I want every navigation here written in the router's readable request API, so that what it builds, what it passes and where it goes is obvious. Routes, extras and order of effects must stay exactly the same.

Each branch of SwitchClickListener that navigates uses the DRouter request class under an unclear name, h_2. It calls h_2.h(uri) to create a request, d(int, key) to add an integer, f(key, value) to add a string, and i(null, null) to start it. Case 20 keeps the request in a local variable of type k3.g_2, which is also unclear. The d calls are the worst part. In d(1, "type") the value comes first and the key second, while f takes the key first. That makes it very easy to swap arguments when copying a call.

I'm changing these call sites to the named API: Request.build(uri), putExtra(key, value) for both ints and strings, and start(null, null). The import of h_2 becomes Request, and the k3.g_2 import goes away, because case 20's local variable is now typed as Request. I could write a small local helper that wraps route-and-extras, but that would add another layer that has to be read. Calling the library API directly is clearer. I keep the existing casts to Request around putExtra results. putExtra probably returns a more general builder type, and removing the casts is a separate question from the renaming.

The behaviour has to stay exactly as it is. In case 4, both "type" and "default_index" are 1, and the route starts before dialog.dismiss(). In case 15, the web route gets "url2" from activity.urlLazy and starts before setResult(-1) and finish. In case 20, a missing user still opens personal_home with a null user_id, so the null extra has to go through putExtra unchanged. Case 21 still logs the Umeng event before opening post_detail. I have to turn every d(value, key) into putExtra(key, value) carefully. Swapping them would put a key of 1 where "type" belongs.

The other files that use the same router need the same update: ClickActionListener, MineFragment, UserProfileClickListener and PersonalClickListener. I'd also search for any remaining h_2 or g_2 references to catch files I haven't touched yet. A test should mock the router and check each branch's route string and extras. The integer extras for "type" and "default_index" should be checked under the right keys. A null user_id should still cause navigation. The route should be started before dismiss in case 4, and before setResult in case 15.